The IMAP folder code decides whether every server command succeeded by comparing the command's result to a bare literal 1. This happens in opening, closing, fetching, expunging, creating, listing, deleting, renaming, subscribing, appending, copying and searching. Nothing at those call sites says what 1 means. The same number is also used elsewhere for a command's completion status, which is a different idea. This makes the code hard to read and easy to get wrong. I want these success checks to state plainly that they test for an OK reply, with exactly the same behaviour as today.

Right now each operation in Imap4Folder issues a command through imap.issueCmd and then tests cmd.getResult() against the integer 1. Some checks use == to enter the success branch: the SELECT/EXAMINE handling, CLOSE, the header FETCH, EXPUNGE, CREATE, LIST, RENAME and the three SEARCH variants. Others use != to set an error text and throw an Imap4Exception carrying cmd.getResponse(): DELETE, SUBSCRIBE, UNSUBSCRIBE, APPEND and COPY. Both kinds mean "the tagged reply was OK", but a reader only learns that by tracing how the response parsing fills in the result.

The real trouble is that 1 carries two meanings in this package. The response thread removes a command from openCmds once cmd.getStatus() equals 1, and that 1 means the command is finished. It says nothing about success. A reader who sees the bare 1 in both places can easily assume the two checks are related, or copy the wrong one into new code. I want a name on each concept. Result checks compare against Imap4Cmd.OK and status checks compare against Imap4Cmd.CLOSED. That way a check on the wrong field against the wrong constant looks wrong at a glance.

I keep the constants on Imap4Cmd rather than adding a helper like an isOk() method, for two reasons. First, the existing shape of every call site stays the same, with getResult() compared to a value. Second, the != branches read just as clearly as the == ones. A boolean helper would work too, but it would change the form of many comparisons across several classes for no gain in behaviour. Plain constants keep this a pure renaming. The value behind OK has to stay 1, and so does CLOSED, or every check silently changes meaning.

The same pattern appears beyond this file, so I update it everywhere at once. Imap4Logon checks the LOGIN result. Imap4Message checks its header FETCH, its body FETCH and the STORE +FLAGS (\Deleted) in delete(), and the comment there should say "other than OK" instead of "other than 1". The response thread's status check and its header comment move to CLOSED. While I'm in that thread, setPriority(5) becomes Thread.NORM_PRIORITY for the same readability reason. I still need to look at the place in Imap4Cmd that assigns the result and status values. It should probably use the new names too, so the producer and the consumers cannot drift apart.

On edge cases, nothing about control flow changes. Any result that is not OK still fails the == checks and still throws in the != checks. That includes NO, BAD, or whatever value an incomplete command holds. The error texts such as "Folder delete failed." and "Message copy failed." stay as they are. Only the expression being compared changes, so no caller sees a difference as long as OK equals the value the parser sets on success.

A test should pin down that mapping directly. Feed an Imap4Cmd a tagged OK line and assert that getResult() equals Imap4Cmd.OK. Feed it a NO line and a BAD line and assert that the result differs from OK. Separately, assert that getStatus() reaches Imap4Cmd.CLOSED once the tagged line arrives, whatever the outcome. At the folder level, a fake server that answers NO to DELETE should still produce an Imap4Exception, and one that answers OK to EXPUNGE should still return true.